Several helpers in the Util class, namely json2pojo, json2List, list2Json and json2map, assign their result to a local variable only to return it on the next line. The same redundant pattern appears across the codebase. It adds noise and triggers static-analysis warnings. These methods should return their results directly, and their behaviour and signatures should stay exactly as they are.

Each of these Util methods creates an ObjectMapper, calls readValue or writeValueAsString, stores the value in a throwaway local such as t, list, json or m, and returns it. The local has no purpose. It is not logged, checked or reused, so inlining it into the return statement changes nothing at runtime. The generic inference still works. In json2pojo the Class<T> overload already yields T. In json2List the JavaType overload infers List<T> from the return type. The raw Map.class call in json2map gives the same unchecked conversion to Map<String, Object> that the old assignment gave. I keep the comments about ArrayList elements and raw maps, since they still describe the behaviour. I also leave the per-call ObjectMapper creation and map2jsonStr alone, because that is a separate concern.

The same cleanup applies to the DAO getResourceUri methods, convertBrIdToString and the other helpers elsewhere, so I do them all in one sweep. Existing tests only need to confirm that the round-trip conversions still produce the same objects and strings. No new behaviour needs pinning down.